In the product type suppliers table, the Active column cannot be reliably toggled when the Expected Cost column is not shown. The table uses a fixed column position for Active, which only fits one layout. Active must be editable and flip the supplier's flag whichever columns are present.

Right now the suppliers table model marks `_ACTIVE_COLUMN` as editable. The `TableModelListener` acts on an UPDATE event only when the event's column equals that same constant. It then fetches the `ProductTypeSupplier` from shadow column 0 and flips its active flag between "Y" and "N". The headings array is built with or without an Expected Cost column, so Active sits at index 3 in one layout and 2 in the other. A fixed constant fits only one of them. In the other layout the wrong column becomes editable, and edits to Active never reach the listener.

The Active heading is always last, so I will take `strHeadings.length - 1` as a final local. I will use it both for `setColumnEditable` and inside the listener. That keeps the editable column and the checked column in agreement. Probably `_ACTIVE_COLUMN` then has no other users here and can go, but I still need to check. Other screens that size columns by fixed index need the same look; the equipment type editor already drops its column-2 width settings. A test should cover both layouts. In each, toggling the last column must flip the supplier's flag, and editing any other column must do nothing.